Several response handlers each copy the same override so that an error reply whose body isn't JSON, such as a proxy page or a cut-off reply, still reaches the screen's JSON failure handling. Each new handler has to remember to copy it. The wanted outcome is that every handler gets this routing by default.

Today ReturnApplyRefundHandler, like ExpressAddressHandler, ReturnUploadHandler, PayPwdResponseHandler, WalletBalanceHandler and the others, extends loopj's JsonHttpResponseHandler. Each one overrides onFailure(int, Header[], String, Throwable) only to forward to onFailure(int, Header[], Throwable, JSONObject) with a null object. Without that override, a failed reply with a non-JSON body would skip the screen's failure logic. In this class that logic picks errmsg from the response, or falls back to the throwable's message or an empty string, and then calls showToast. The forwarding is identical in every class, so I'll move it into one shared base class in app.util and have the handlers extend that base instead.

I'm choosing a base class rather than a static helper because every handler still needs the override to exist, and inheritance provides it once. The JSON failure paths must tolerate a null response. This class already checks for null. Handlers that call errorResponse.optString directly probably still need a look. The Header and JSONObject imports stay in use elsewhere in these files. A test should send a non-JSON error body through the handler and check that the toast fallback runs.